The back buttons on the event detail screen and on the backend list screens each build their own fragment transaction to return to the previous section. This duplicates what the menu already does when it opens a section. Back navigation should go through one shared path, so that every screen shows a section the same way and Back behaves consistently.

Today the backButton1 listener in Events2Fragment builds its own transaction. It calls MainActivity.fm.beginTransaction(), replaces R.id.container with a new EventsFragment(context), adds the step to the back stack and commits. BackendListFragment does the same with backTarget(). MenuFragment already has a private open(Fragment) that runs exactly this sequence. So there are three copies of one navigation rule. If one copy is changed, for example a different container or no back-stack entry, the screens will quietly start to behave differently.

I'll make MenuFragment.open static and package-visible and give it a short doc comment. Then both back buttons will call it. The behaviour stays identical: it is still a replace into R.id.container with addToBackStack(null). The open method only touches MainActivity.fm, so making it static is fine. The only requirement is that the callers sit in the same package, which they probably do. Any other hand-rolled copies of this transaction elsewhere are worth a look too. A test should confirm that pressing backButton1 still shows EventsFragment or the backTarget in the container, and that system Back then returns to the screen before it.